The debug activities that showcase the Mezzanine text area and text field views no longer match the `configure` signatures. They still pass `isEnabled`, `callback` and `touchCallback`, so the demo screens fail to compile. They should use the current parameter names, so the disabled, text-changed and touch examples keep working.

In the text area debug activity, `configure` is still called with `isEnabled = false` for the disabled example. It also passes `callback` as the text-changed lambda and `touchCallback` for the touch toast. The text field demo has the same problem, and that view's `configure` takes `enabled: Boolean = true`. So the view APIs were probably renamed and these call sites were left behind. For the text area, the disabled flag becomes `enabled`, the text-changed lambda moves to `textChangedCallback`, and the touch lambda moves to `callback`. I still need to check the text area's `configure` to confirm that mapping. The text field uses `onClickCallback` for touch instead, so the two views don't name it the same way. I'll follow each view's actual signature rather than force them to match.

These calls use named arguments. If I swap `callback` between meanings without checking the types, the wrong lambda shape will not always fail to compile, since a lambda with no declared parameters also fits a one-argument type through `it`, so it could silently misbehave, which is worrying. On the text field side, `promptText` now defaults to null, so callers may omit it. The demos still pass it anyway. Testing is mostly a successful build plus a manual check that each toast fires from the right interaction and that the disabled widget rejects input.